The push-to-talk hold button still reacts to touches after it is disabled. A tap on a disabled button fires a click. A disabled PTT must ignore touch entirely, so no click and no transmission. The test should also confirm that a normal press and release still produces exactly one click.

The DmrActivityTest drives HoldButton through raw MotionEvent ACTION_DOWN and ACTION_UP touches. The button probably overrides touch handling to start and stop transmitting and then calls performClick on release. That path most likely never checks isEnabled(), so a disabled button still counts a tap as a click and may start a hold. The fix belongs in HoldButton: when the view is disabled, its touch handling should return early and not fire click or hold callbacks. I won't rely on default View behaviour, because the override probably bypasses it. Whether the hold/transmit path also needs the guard is worth checking.

In the test, I attach a click counter before the normal press. After the terminator reaches the peer, I disable the button, send a down and up, then enable it again so the later target-change steps behave normally. The count must stay at exactly 1. That pins down two things: the real press-release produces one click, and the disabled tap produces none.